The startAction launchers in the torteno activities each guard against a quick double tap, but they use different ClickUtils classes from three packages. We want one shared fast-click check everywhere, so double-launch protection behaves consistently and is maintained in a single place.

Right now LowEvaluateResultNewActivity.startAction calls ClickUtils.isFastDoubleClick() from com.x.baselib.utils. Its sibling launchers use other copies: RenvaFenRank4ManagerActivity takes ClickUtils from common.x.app.util, and RenvaFenRank4StuActivity takes it from lib.common.app.utils. Each copy probably keeps its own timing window and last-click state. So whether a fast second tap is dropped depends on which import a file happens to have. I'm switching all of them to the shared app.util.ClickGuard and its isFastClick(). I'm not picking one of the old ClickUtils as the standard, because we want a single guard that every module shares.

The call site keeps the same shape. On a fast repeat tap it logs "itemClick: 双击" and returns early. Otherwise it continues as before, and the log calls and TAG usage stay untouched. I still need to check that ClickGuard.isFastClick uses an interval and blocking behaviour close to the old isFastDoubleClick, so normal single taps aren't swallowed. I also need to search for any remaining ClickUtils.isFastDoubleClick callers. A test should confirm that two calls within the window stop the second launch and that a call after the window opens the screen.